ProgramRightTipView and the other custom views annotate their constructor parameters with an unclear import, c.b.i0, rather than the standard AndroidX nullability annotation. This makes the code hard to read and ties it to an odd dependency. The constructors should state plainly that attrs may be null.

Today ProgramRightTipView imports c.b.i0 and puts @i0 on the AttributeSet parameter of its two- and three-argument constructors. Both constructors pass attrs through to the RelativeLayout super constructor and then call initViews(). The name i0 says nothing to a reader. Its use on attrs suggests it means "nullable", because the layout inflater may pass no attributes. I'll replace it with androidx.annotation.Nullable, which is what the sibling views are moving to. I'm not building a local alias. Behaviour stays the same: only the annotation and import change, and the calls to super and initViews() are untouched.

The same swap is needed in the other views: PortraitTopView, LandShareView, LivePortraitBottomView, ProgramRightTipView2 and PortraitTopView2. BaseVideoDanmakuView also swaps h0 for NonNull on its Context parameter. Where b_2.h loads drawables, it becomes ContextCompat.getDrawable. The project probably needs the androidx annotation dependency available, which I'll still check. A compile check is the main test. A quick inflation of the view from XML would confirm the constructors still run initViews().